The remote ad settings copied into MainActivity from ads_data land in fields whose names have nothing to do with what they hold. The banner unit id sits in something called a cached status, the show-interstitial flag in something called visible, and the dialog delay in a retry count. Anyone tuning ad behaviour has to keep a private map of which field means what, and mistakes are easy to make. The fields should carry names that match their ads_data keys, so the setup code reads directly. Ad behaviour and persisted settings must stay exactly as they are.

When the ads_data snapshot arrives, the listener copies each value of the AdsData object onto public MainActivity fields. It writes native_type, banner_change and privacy_policy into AppSettings. Then, only if the start flag is on, it configures BannerManager, AdManager, BackAdManager, NativeAdManager and AppOpenAdManager from those fields. The logic is fine. The problem is naming. bannerId goes into cachedStatus, interId into cachedToken, nativeId into cachedKey, appOpenId into cachedLabel. isShowInter goes into isVisible, isShowInterOnBack into isEnabled, isInterAdDialog into isExpanded, isAlternateInterAppOpen into isChecked, and isAppOpenBackground into isFetching. The three integers land in pendingTabIndex, lastTabIndex and retryCount. Reading `adManager.enabled = activity.isVisible` tells you nothing, and names like isEnabled or isSelected look like generic UI state.

My plan is to rename each of these MainActivity fields after the AdsData property it receives, and update every read and write in the listener to match. Each line then reads as "field X gets X". That makes a wrong pairing obvious at a glance. One exception is the dialog delay. AdsData exposes it as interDialogShoeTime, and I'll name the activity field interDialogShowTime. Renaming the AdsData property probably touches how the snapshot maps to the database key, so that belongs in a separate change. I considered two alternatives. Comments beside the old names would not fix the call sites. Dropping the activity fields and reading straight from AdsData is a bigger change, and other code probably reads these fields later. A plain rename keeps the data flow identical.

The Java declarations change alongside this. The String, boolean and int groups keep their order and grouping. Only the ad-related names change, and unrelated fields such as cachedSessionId, cachedAdUrl, cachedRegion, isLocked and isTabsReady keep their names. isTabListening, which the existing comment already calls the banner preload flag, becomes isBannerPreload. The fields are public, so every other reader in the project needs a look before I call this complete. Any place still using the old names will fail to compile, which makes stragglers easy to find.

I have to preserve some behaviour carefully. frequency and counter on AdManager both take the inter ad count. clickLimit and clickCount on BackAdManager both take the on-back count. delaySeconds is written only when the dialog flag is true, on both managers. AppOpenAdManager's instance and unit id are set only under the background flag, yet enabled is still forced to true. The AppSettings writes and the field copies happen before the start-flag check, so they persist even when ads are off. The AppSettings keys native_type, banner_change and privacy_policy must stay the same strings.

The rename is mechanical, so the main risk is crossing two similarly named fields. Candidates are interAdCount versus interAdCountOnBack, isShowInter versus isShowInterOnBack, and isInterPreload versus isNativePreload. I'll check each pairing against the old mapping, not against intuition. For example, the old isPageLoaded held the inter preload flag and fed both interstitial managers. The old isRefreshing held the native preload flag and fed reloadAfterShow.

A test should feed a snapshot whose every property has a distinct value and assert where each one lands. BannerManager should get show-banner, banner-preload and the banner id. AdManager and BackAdManager should each get their own enabled flag and count, the shared dialog, preload and rotation flags, and the inter and app-open ids. NativeAdManager should get show-native, native-preload and the native id. It should also pin down that delaySeconds stays untouched when the dialog flag is false. A start flag of false should leave the managers unconfigured while the AppSettings values are still written.